The WeChat image-share method in the consulting-details share popup takes a parameter named `chumShare`, yet that value is really the WeChat scene (chat or timeline). The misleading name makes callers and readers misjudge what they pass. The parameter should be named for what it is.

`wXShare(int chumShare)` builds a `WXImageObject` from `drawingCache`, wraps it in a message, and sets `req.scene = chumShare` before calling `api.sendReq(req)`. So the argument is only ever the target scene of the `SendMessageToWX.Req`. "chumShare" suggests something narrower, such as a share-to-friend flag. A caller wanting a timeline share could reasonably think it must go somewhere else. Renaming the parameter to `scene` matches the field it feeds and the vocabulary the WeChat SDK uses.

This is a pure rename. The signature type stays `int` and the method is private, so callers within this class keep working unchanged. Nothing else in the method uses the old name, so `req.scene` is the only reference to update. Behaviour is identical. Any test would only need to confirm that the passed value still lands in `req.scene`. I'd still check that the call sites pass the SDK scene constants rather than magic numbers, since the new name now invites that.